The red packet send screen's binding class still refers to a view model type at its old package location, while the screen now uses the send-packet view model in the app's red packet "sent" package. Its text updates also go through a helper whose name is unclear, not the standard data binding text adapter used elsewhere. Layouts and inflaters that assign the screen's data through the generic data binding variable mechanism cannot set the view model today. The binding should accept the current view model type, set the amount, title and subtitle text the standard way, and take the view model through the generic variable path.

Today the binding imports RedpacketSendViewModel from the redpacket package and uses it in both setViewModel and executeBindings. The three observable strings, amount, title and subtitle, are read under the dirty masks 0x19, 0x1a and 0x1c. Each value is handed to h0.b_2.e with the matching text view. That name is unclear, and it is out of step with the sibling bindings, which are moving to TextViewBindingAdapter.setText. There is also no setVariable override, so a caller that sets the view model by variable id instead of through the typed setter has nothing to reach.

The fix is to switch the type to SendPacketViewModel from app.redpacket.sent in the import, in the setViewModel parameter and in the local variable in executeBindings. The three text writes then go to TextViewBindingAdapter.setText. The dirty bit layout stays as it is: 0x8 is still in all three field masks, so a new or null view model re-reads every field. With a null model or field the value stays null and is written as the text, as the existing comment says. Calling TextViewBindingAdapter.setText directly matches what the other bindings now do, and it avoids routing through a second helper.

For the generic path I add setVariable. When the id equals BR.data it casts the object to SendPacketViewModel, calls setViewModel and returns true. Any other id returns false. The id here is BR.data, not BR.viewModel, which other bindings use for their notifications. I still need to check that the layout really declares its variable as data and that BR defines it. A null variable casts cleanly and clears the model, which triggers the full re-read. An object of the wrong type would throw a ClassCastException, which is the usual contract for this method.

Other things still need a look. RedpacketSendFragmentBinding probably declares the viewModel field and an abstract setViewModel with the old type, so it must move to SendPacketViewModel too. The fragment that inflates this binding has to pass the new type. SendPacketViewModel must expose amount, title and subtitle as ObservableField of String. A test should check four things: setVariable with BR.data stores the model and returns true, an unrelated id returns false, each text view shows its field after a rebind, and a null model leaves all three empty.